The Robolectric tests each pick apart the fake native log in their own way. They rebuild the method-plus-app-handle prefix by hand, slice from fixed offsets, or index from the end of the log. The tests should read a native method's calls the same way everywhere, which keeps them short and less fragile.

Right now DwarfHost only offers nativeLog, which returns the raw lines. Each test filters them differently. The touch helper matches "onTouchEventNative" and then cuts after the first space found from index 19, which only works because of that name's length. The key-event test builds "onKeyEventNative <app>" and compares the last four lines. The dialog test checks log.size()-2 and -1. The Play Games test already has the clean loop: build the "name app " prefix, filter with startsWith, and strip the prefix. I'll move that loop into DwarfHost as a shared helper that takes the method name. I'll include the app handle in the prefix so a call made on a different handle doesn't match, and keep the trailing space so one method name that is a prefix of another can't match the wrong lines.

Next, the tests get rewritten against the helper. They assert only the argument strings, and most compare the whole list instead of a tail slice. Those full-list assertions now also fail on unexpected extra calls, which is stricter and probably fine, so the key and dialog tests need no separate check that no earlier calls exist. The sixteen-finger case still slices from 6. Imports shift too: ArrayList leaves the Play Games test and Arrays enters the dialog test.